The activities and adapters are out of step with shared code that has moved. TimeFormatter is imported from an old package, date parsing and countdowns go through DateUtils classes in several different packages, and BaseActivity subclasses override lifecycle hooks under names that no longer line up. The app should build again, with one consistent time helper and one set of hook names.

Today the answer-details activity imports TimeFormatter from the event package and imports DateUtils from timeutil, just to parse data.create_time before formatting it. Other screens do the same thing through DateUtils from dateutil or from date. Parsing now belongs with the formatting in the format package's TimeFormatter. So I will point the import there, drop the DateUtils import, and call TimeFormatter.parseTime in the author line. The output text keeps the same shape: name, formatted time, then "提问". The base activity's hooks are also being unified. Here that means initLayout becomes initPreferences, and it still only sets the content view. initListener becomes initListeners. Other subclasses override setContentLayout/setListeners or initSavedState, and those probably become initPreferences, initListeners and initBundle.

The rename has to cover every BaseActivity subclass. Otherwise the @Override annotations fail to compile, or a hook quietly never runs. Any remaining users of the various DateUtils also still need a look. A test should check that parseTime plus formatTime give the same label as before, and that getCountdown and getRemainingTime still go negative for expired items.